The call log data store still reads cursor columns through its own imports of the Kotlin cursor extension helpers, while other query code is moving to one shared static entry point for cursor reads. It should read the same columns the same way, so the call log and contacts queries go through one path.

Today the call log loop builds each CallLogData by calling the cursor extensions getLong and getString from com.selvimex.callerid.data.util for "_id", "number", "duration" and "date". callType is read separately with cursor.getInt and getColumnIndex on CallLog.Calls.TYPE, and I leave that as it is. PhoneNumberQuery is switching its "data1" read to the static class m.x.w. Its name is unclear, but w.a(Cursor, String) hands straight to CursorExtensionsKt.getLong and w.b to getString. So I point this file at the same class and drop the two extension imports.

Because w only delegates, values and nullability should stay the same. The number still passes through phoneNumberFormatter.toInternationalFormat, and duration is still stored in numberOfCalls as a string. One thing to watch is overload resolution: w has other a overloads taking View and TextView, but a Cursor argument picks the long reader. A test should check that a call log row maps id, number, duration and date to the same fields and values as before.